When the diagram is zoomed in or out, dragging a connection label moves it by the wrong amount: the label lands farther from or closer to the pointer than intended. Moving a connection label should place it correctly at any zoom level, the same as at 100%.

The move handler in ResizableConnectionLabelEditPolicy takes the request's move delta and passes it straight to getDeltaLocationPoint, which keeps the label's position as an offset relative to the connection. That delta is in screen coordinates, so it is scaled by the zoom factor, while the stored NodeGM location is in model coordinates. At 200% a drag of 20 pixels becomes a model offset of 20 where it should be 10, so the label overshoots. At zoom levels below 100% it falls short.

I convert the delta before it is used. I get the active editor through DiagramHelper.getActiveDiagram, cast it to DiagramEditor, and call getPointWithNoZoom on the copied delta. If no active diagram is found, I keep the raw delta, which is still correct at 100%. Converting the delta rather than the end location keeps getDeltaLocationPoint unchanged. The cast assumes the active diagram is a DiagramEditor, which still needs checking. A test should move a label at a zoom other than 100% and check that the stored offset equals the model-space distance.